This page class still reaches into the shared cache through the old holder names. It uses the lowercase text and constant groups and the general Definitions group for the FieldNotes tuple type and the F-field codes. The cache now names its text, constant and column/field holders differently, and the other BFA4 pages are moving to those names. Please update this page to match. It needs to compile against the current cache, read the same values as every other page, and behave exactly as it does now.

Today the page reaches shared values through three cache holders. Attribute 1417's expression uses `Cache.improvementRuleTexts.salaryBasis2008Msg` for the message, and `Cache.constants2` for both the extra NumToString argument and `kronorEndText`. The FieldNotes attribute takes its type from `Cache.Definitions.intStringStringStringTupleList`. The sixteen field subnodes, F1 through F44 at indices 9 to 24, get their codes from `Cache.Definitions.codeF…`.

The problem is naming, not logic. The cache's holders go by different names: `ImprovementRuleTexts` and `Constants2` are capitalised like nested classes. The FieldNotes list type and the form field codes belong to a group named for column and field types, with member names that say what they are. Those are `intStringsListType` and `formFieldF1`…`formFieldF44`. The sibling pages for sid12, sid28 and sid30 get the same rewrite. If this page kept the old spellings, it would either fail to compile or depend on leftover aliases that the rest of the code no longer uses. Whether any old names still exist in the cache needs a look before I rely on them.

I could leave backward-compatible aliases in the cache and touch no pages, but that keeps two names for every value. New page code would likely copy whichever one it saw first. Since every BFA4 page builds its subnodes the same way, renaming at the call sites keeps one source of truth. I am keeping each page's own layout as it is: this file's tab indentation, its `parent` argument and its cast `(char)97`, where sid12 uses `'a'` and `formRoot`. The rename should not turn into a style pass.

The mapping is one to one, so the details that matter are the ones that must not move. The field class for each code stays as it is. F17 is a `Field__StandardButton` here, and F6 is a `Field__StandardBitBtn` here, while sid12 has those two the other way round. A careless mass edit could flatten that difference. The attribute numbers 1408 through 1439, the extra char argument on F15, and the ExprIf/ExprAddString structure of 1417, with 1420 formatted at 0 decimals, all stay unchanged. F44 sits between F4 and F5 in this list because the list is sorted as strings, and that order should stay too.

Further pages beyond those I listed probably carry the same old references. A project-wide search for `Cache.Definitions.codeF`, `Cache.improvementRuleTexts` and `Cache.constants2` should come back empty once I am done. The cache itself has to expose the new holders with the same values the old ones held, including `kronorEndText`, `maxInvestmentDeductionTypes` and the salary-basis messages for each year. Otherwise the pages would compile but show different text.

Compiling is the main check. Beyond that, a test should build this page and check that subnode 6's type equals the tuple-list type FieldNotes had before. It should check that each field subnode from index 9 to 24 carries the same code string and the same field class as before. With attribute 1420 empty, 1417 should evaluate to nothing. With 1420 set, 1417 should give the 2008 salary-basis message, then the number formatted with 0 decimals, then the kronor ending, exactly as the old texts produced.